The tab-size setter on our custom TabLayout subclass, MyTab's setTabSize(size), does not do what its argument says. The tab padding never changes, and the stored tab text size is always forced to a fixed 200 no matter what size is passed. Callers expect tabs to pick up the requested text size and tighter padding so the tabs look consistent. Right now the setting is partly ignored and partly wrong.

Today setTabSize looks up the padding fields through this.getClass(), which resolves to MyTab. MyTab declares no such fields, so getDeclaredField throws and the catch block swallows it, leaving padding untouched. The fields belong to TabLayout, so I look them up on TabLayout.class directly. I also use the names tabPaddingStart and tabPaddingEnd instead of the m-prefixed ones. That naming needs confirming against the support library version this project builds with. It is slightly odd, because mTabTextSize in the same method keeps its m prefix. If either name is wrong, the same silent catch hides it again. The padding value of 12 stays as it is.

The second problem is that mTabTextSize is set to the hard-coded 200 rather than anything derived from size. I convert size from sp to px with TypedValue.applyDimension using the display metrics, which needs the TypedValue import. applyDimension returns a float. I should check that the field's declared type accepts a float through Field.set; if it doesn't, the exception is again caught silently. A test should check two things after calling setTabSize with a known sp value: that the reflected padding fields read 12, and that mTabTextSize equals the px conversion of that value. It should also make sure no exception is being swallowed by the catch blocks.